The FavoritesDao members injector declares its brite resolver dependency with an unclear type, a_2, imported from a package named dh. Nobody reading it can tell what it is, and it does not match the readable types the DAOs themselves now use. It should declare the brite resolver as the SqlBrite BriteContentResolver, consistent with the other DAO injectors and factories, so the wiring reads clearly and type-checks against the field it sets.

Right now FavoritesDao_MembersInjector stores a Provider<a_2> for briteResolverProvider. Its constructor and its static create method both take that type, and injectBriteResolver accepts an a_2 and assigns it to instance.briteResolver. I am moving DefinitionDao's field over to com.squareup.sqlbrite.BriteContentResolver, along with its factory and injector. FavoritesDao_Factory is moving to the same type. If this injector kept the old type, it would no longer line up with the factory that feeds it, and probably not with FavoritesDao's own field either. That field still needs a look to confirm it is declared as BriteContentResolver.

The fix is only a type change. I swap the dh.a_2 import for the sqlbrite one and update the field, both constructor-style signatures, and the static setter. The resolverProvider of type ContentResolver and the assignment logic stay as they are. Any other callers of create or injectBriteResolver, such as component code, need checking so they pass the new type. The real test is that the project compiles and that a FavoritesDao built through the factory ends up with its briteResolver set.